Several fields on the card round controller have names that say nothing true about what they hold. `dealer` holds the suit offered to player 0, `phase` holds the declared count, and `autoMode` marks the first deal. Anyone reading the game code or its tests gets misled. The fields need names that match their meaning, and the tests should read correctly against them.

In the round controller, `dealer` is set to the suit index j when player 0's count for that suit passes the threshold. `phase` is that threshold, and the canvas sets it to `suitCounts[0][dealer]` when the player confirms with FIRE. `bestSuit` saves the honor suit so it can be restored if the player declines. `flags` records which suits were offered. So the names are misleading, and I am renaming them to `offeredSuit`, `declaredCount`, `previousHonorSuit` and `offeredSuits`. `autoMode` becomes `firstDeal`, and `claim` becomes `bury` to match the step code 2/3 behaviour. I will also update the step comment. This is a pure rename with no change in behaviour.

Every reference has to move in the same change. That covers the canvas key handler and `offeredTile()`, CardRoundTest, and this canvas test. The canvas test's assertions still check the same values: offered suit 1 after the offer, and a declared count of 1 after FIRE or 0 after LEFT. Only the field names change.